In the CMS page, a gallery with just one image shows that image, but tapping it does nothing. Tapping a single image should open the gallery detail screen, the same way multi-image galleries can be opened.

In CmsFragment, when tempGal.gallery_portal has exactly one entry, the code makes rootView's gallery_one visible and loads the large image into it. The click listener, though, is attached with tabView.findViewById(R.id.gallery_one). tabView is a freshly inflated item_gallery_holder row. So the listener lands on a different view, probably one that is never displayed for this case, and the visible image has no handler. The existing comment even notes the mismatch.

The fix is to attach the listener to rootView's gallery_one, the same view that is shown and filled. I keep the intent unchanged: GalleryGridDetailActivity with the gallery id. I also simplify the comment, since the mismatch it described is gone. Multi-image galleries keep using tabView as before. A test should render a CMS page whose gallery has one image, click the visible gallery_one, and assert that the next started activity is GalleryGridDetailActivity with the right id.